Delayed-start records currently have no test coverage. We need a test that checks such a record is read correctly and written back byte-for-byte. It should also check that encoding to a smaller size gives a valid shorter record. Encode, channel id and checksum bugs in this path would corrupt records sent to devices, and right now nothing would catch them.

The existing tests in DeviceModelTest cover header sizing and unknown device types. Nothing exercises a DeviceRecord built with ConfigKind.DELAY. This parse and encode path packs several things together: a little-endian channel short at offset 5, record and start type codes at 23, a cp1251 name, an interval short after offset 45, extra bytes A through D, an active flag, and a two-byte checksum at the end. It is easy to break quietly. I plan to build a 69-byte raw buffer by hand. I set its length byte and compute the checksum with ProtocolUtils.computeChecksum over the first 67 bytes, so the fixture is valid the same way real device data is.

The test should pin down several things. Bit 0 of extra A folds into channelId as bit 16, so the expected value is 3 or (1 shl 16). The start type comes back as StartType.TIME, the interval reads as 300, and the flags come out as active, not enabled, and not extended. On encoding, asking for 200 bytes should return exactly the original 69, because encode never grows past the record that was read. Asking for 64 should truncate. In that case the length byte must read 64 and the checksum must be recomputed over 62 bytes, stored low byte then high byte at 62 and 63. I compare with and 0xFF so sign extension does not give false failures. Only this test file changes. If any assertion fails, the production code probably needs a closer look rather than the test.